After rotation or any other view recreation, the monthly productivity detail screen stops reacting as it should. The fragment keeps its binding across recreation, but the data binding and the check-location result observer stay tied to the first view's lifecycle. Once that view is destroyed, updates to bound data and location-check results stop reaching the screen. The screen should keep updating correctly across every view recreation.

The fragment relies on retainInstance, so the binding is inflated only once, inside the `!::binding.isInitialized` block. That block also sets `binding.lifecycleOwner = viewLifecycleOwner` and observes `viewModel.result` with `viewLifecycleOwner`. Both capture the first view's lifecycle owner. When that view is destroyed, the LiveData observer is removed. The binding also stays pointed at a dead owner, so its bound LiveData stops updating. On the next onCreateView the guard skips the block, and nothing re-establishes either of them. Only `filteredResult` is re-observed, because it sits outside the guard.

I'm splitting the two concerns. The result observer goes to the fragment itself (`this`), since the fragment is retained and that observer should be registered exactly once. Re-observing it per view would also be an option, but registering it once keeps the observer count from growing. The binding's lifecycle owner moves beside the per-view `filteredResult` registration, so each new view's owner is set. I'll update the comment to match. A test should rotate the screen and check that a new `result` emission and bound LiveData values still reach the UI, and that `checkLocationUseCaseResultObserver` fires only once per emission.